The item-frame listener has some needless noise. Two places wrap a single frame item in an explicit one-element array before handing it to the player's inventory. The location-string helper stores its result in a temporary variable only to return it on the next line. This should be tidied so the code reads cleanly and stops drawing IDE warnings, with no change in behaviour.

In ItemListener, both the branch that empties an item frame and the branch that adjusts the stack amount give frameItem back to the player through player.getInventory().addItem(new ItemStack[]{frameItem}). addItem takes ItemStack varargs, so passing frameItem directly builds the same one-element array. Any leftovers still come back in the returned HashMap, and the existing check with invAddItem.isEmpty() still drops invAddItem.get(0) at the player's location. I'm passing the single item in both places rather than pulling the two blocks into a shared helper. That would be a larger restructuring than this cleanup needs.

The location formatter builds world, coordX, coordY and coordZ joined by commas into returnData and then returns it. I'll return the concatenation directly. The string stays exactly the same, and so does the split parsing before it. No other code needs to change. Existing behaviour should hold: a full inventory still drops the item on the ground, and the formatter still yields "world,x,y,z" with the fractional parts cut off.